The custom-message handling in the base activity uses throwaway local names such as data1 and jsonObject1. The same names are reused across branches, where they mean different things: a fireworks count in one branch, a daily reward value in another, and a raw JSON string for violation records and call records elsewhere. This makes the message-dispatch code hard to read and review. I want these locals to have names that say what each one holds, with no change at all in behaviour. That way the dispatch logic can be followed without tracing every variable back to its source.

The base activity's message handler reads a "data" field from an incoming JSON object and branches on version. For 116 it reads an int and posts it on the "live_data_bus_flower_key" bus. For 113 it reads an int and passes it to showDailyRewardDialog. For 117 it reads a string, parses it into a second JSONObject and pulls out "title" and "content". In a separate path it parses "data" again and checks "videoStatue", calling removeMsg when the value is not 6. All of these reuse data1 for an int in some places and a string in others, and jsonObject1 for the nested object. Nothing is broken, but the names hide intent.

I'll rename these locals to fireworksCount, rewardValue, payloadJson and payload. I'll keep the JSON keys exactly as they are, "videoStatue" included, even though it reads oddly. Those strings come from whatever sends the messages, so changing them would stop the lookups from matching. The bus keys, the comparison against 6, the removeMsg call and the try/catch blocks all stay as they are. Every rename is confined to its own block, so no shadowing or scope change is introduced. I'll use a consistent payloadJson/payload pair for both nested-JSON branches rather than inventing per-branch names, since the shape is the same.

The same tidy-up goes into the sibling code that has the same habits. These are the call-record check in the IM message list adapter, the misspelled postion parameter on the dialog helpers (it is really the request code handed to setTargetFragment), createZogeEngine in the video call activity, and the loose names in the match fragment. The renamed methods need every caller updated, which the compiler will confirm. There is no behaviour to pin with a new test. An existing parse of a 117 payload and a call-record message with videoStatue 6 and with another value should behave identically before and after.